The JSON adapter for the thunderstorm-impact insight content builds its name-lookup table from an unclear `app.binding.l_2` type instead of Moshi's own options type. The adapter should use Moshi's public API directly so it reads plainly and stays consistent with the other adapters.

Today the adapter's `options` field is typed as `l_2` from `app.binding` and built with `l_2.a("data", "description")`. From how it is used, it is probably equivalent to `JsonReader.Options`. The KDoc already describes it as what `selectName` matches, with index 0 for "data" and 1 for "description". The problem is readability and dependency. It is unclear what `l_2` is, and the adapter shouldn't hang on that indirection when Moshi's `JsonReader` is already imported. I'll import `JsonReader.Options` and call `Options.of` with the same two names in the same order. Keeping the order matters because the `selectName` branches depend on those indexes.

This is the same replacement I'm making in the sibling adapters: UV, UltraFineDust, Wind, TomorrowComment, ContentEntity and AlertEntity. Using the same form everywhere keeps them consistent. I could qualify the name as `JsonReader.Options` inline, but importing `Options` matches the other insight adapters. After the sweep I still need to check that nothing else imports `app.binding.l_2`. A round-trip test should confirm that "data" and "description" still deserialize and that unknown keys are still skipped.